The test app harness hands back the page's Tiny as soon as it finds it, even though the home page may not be laid out yet. A test that loads another page next can therefore race the home page still rendering, which makes tests flaky. Setup should return only once the first document is actually on screen.

Right now the constructor searches the activity's fragments until it finds a Tiny, throws an AssertionError if there is none, and returns straight away. The only readiness check lives inside the page-load loop. It idles up to 150 times until the current document has a base URI equal to the requested url, a document element, a renderable, and a parent for that renderable. That check is about the page being shown, but it is tangled up with the URL comparison, so the constructor cannot reuse it. I'll pull the "shown" part out into a small static helper that takes a TmlDocument and returns false for a null document, a null base URI, a missing root, a missing renderable, or a renderable with no parent.

The load loop then becomes the helper plus the url check, and its behaviour stays the same. In the constructor I'll idle up to 100 times while the home document isn't shown. I'm not throwing if it never appears, because probably some setups have no home document at all, and a later load still fails with its own "page not shown" error. Tests should confirm that loading a page right after construction stays reliable and returns the requested document, not the home one.